When a team sign-in is refused, for example because of an invalid verification code, the team picker gives no sign of it. The progress stays up and the button stays locked. The user should see the server's message and be able to pick a team and submit again.

Today the submit button in SelectTeamFragment sets submitEnabled to false and shows the progress bar. Only onTokenReceived or onPause turns it back on. The presenter's callback for loginWithPhone and loginWithEmail ignores onProgress. Its onError hands the message to onTokenReceived, because the repository apparently delivers the session token of a successful login through onError. The failure path, which the repository reports through onProgress, is dropped. So a refused login leaves the screen stuck with the progress showing.

Rerouting the odd callback mapping would be a bigger change that reaches into the repository. Instead I add onLoginFailed(String) to the View contract. The presenter calls it from onProgress on both the phone and email paths. The fragment resets submitEnabled to true, hides the progress through setProgressVisible, and shows the message in a Toast. A test should drive a 401 response through the email flow and assert three things: the toast carries the server message, submitEnabled is true, and the progress bar is gone. It should also check that no access token gets stored.